The shared helper that every repository runs its JSON request body through before calling the service is named "decrypt", yet callers store its result as the encrypted body. The name misleads anyone reading or adding an API call. It should be named for what it actually does, across the app.

Each repository builds a JsonObject, usually holding member_id and sometimes other fields. It passes the object through decryptJson from the explore package with false, then hands the result to a service call along with the API key headers. The local names and comments, such as encryptedBody, already treat that result as encrypted. One invoices file even imports decryptJson under the alias encryptJson to paper over the mismatch. I want the helper itself renamed to encryptJson rather than spreading more aliases or adding a second wrapper name, which would leave two names for one operation.

The rename touches every import and call site, plus the comments and KDoc that mention decryptJson. The alias import becomes a plain import. The boolean parameter is being renamed too, from encryptFields to isOffline, so the named-argument call in exploreViewModuleRequest must change. Positional callers passing false are unaffected. The helper's behaviour is meant to stay as it is, so a test should check that a sample body still produces the same output after the rename.